The screens built on the shared fragment-activity base do not agree on hook names. Their reply callbacks are misleading: the one called deliverSuccess hands its reply to error handling, and deliverFailure hands its reply to result handling. The base is being reworked into one contract with one title-bar field and callback names that say which outcome they carry. The friend-selection screen should follow that contract so it compiles and keeps routing replies and setting its title as it does now.

Today this screen overrides getPresenter, which returns createPresenter(). It implements deliverSuccess, which casts the reply to DataEntity and calls onDataError, and deliverFailure, which calls onDataResult. So a reader has to know the names are inverted to follow the flow. In initViews it stores the title bar, found by R.id.comm_title_layout, in titleView. It takes the right-hand text view from that field and later sets the title from selectType.title.

The reworked base asks createPresenter for the presenter once in onCreate and attaches the view. It exposes the title bar as the protected field commTitle and reports replies through onRequestSuccess and onRequestError. I keep each body exactly as it is: the method that calls onDataError becomes the error callback, and the one that calls onDataResult becomes the success callback. Only the names change, so the routing now reads correctly. The base no longer declares getPresenter, so its @Override has to go or the class will not compile. The method then stays as a plain protected method. Whether anything still calls it needs a look, because each call would build a fresh presenter. Every use of titleView moves to commTitle, and I drop this screen's own field for it if it has one, so that the title bar has one owner.

The same edits apply to DeleteMoreFriendActivity, TotalGroupMemberActivity (which also moves to initLayout, initViews and initListeners), SmsAuthenticationActivity and the other subclasses. A test should pin down that a successful reply reaches onDataResult and a failed one reaches onDataError. It should also check that the title shows selectType.title and that the right text shows rightTxt.